There is a surface helper that always wraps its content in a padded column, but some screens need a plain Material surface: shape, colour, content colour, tonal elevation and border, with the content drawn directly rather than inside a padded column.

The existing `surface` helper builds a Compose Surface and always puts the content inside `Column(Modifier.padding(padding.dp))`, passing the column scope to a three-argument lambda. Callers that only want the surface itself, such as a bordered frame whose child lays itself out, cannot use it without getting that extra column. Adding a padding-of-zero option would still force a ColumnScope lambda. So I'm adding a second `surface` overload whose content is a `Function2<Composer, Int, Any?>`, invoked as `content(currentComposer, 0)` inside Surface.

Defaults need care. A null modifier falls back to `Modifier`. A content colour of 0L means "pick the matching one", so I use `contentColorFor(background)`. Colours arrive as `Long` and are converted through `toULong()`. Tonal elevation is in dp, and shadow elevation is fixed at 0.dp. Callers of this overload probably still need a look. A test should pin down the 0L content-colour fallback and the null-modifier case.